In the export page that picks a parameter file, the file chooser is held in a local variable called `meFc`, in both the browse action and the code that resolves a typed relative file name. The name is cryptic and says nothing about what the object is, which slows down anyone reading or changing this dialog logic. The variable should get a plain, descriptive name in both places, with no change to how the dialog behaves or how paths are resolved.

Right now the browse handler builds a `JFileChooser` named `meFc`. It sets a filter that accepts only .txt files, points it at `m_filePath`, and then loops over `showSaveDialog` until the user is done. The loop runs again when the chosen file already exists and the overwrite question returns 8. On approval it reads `getSelectedFile` into `m_selectedFile`. Further down, a second `meFc` is created only to turn a relative name typed by the user into an absolute path under the remembered directory. Where `meFc` comes from is unclear, and nothing around it explains it. I want both locals renamed to `fileChooser`, which says exactly what the object is.

This is a pure rename. I am not pulling the two choosers into a shared field or helper, even though both start out pointed at `m_filePath`. They serve different purposes: one is shown to the user, the other only turns a relative name into an absolute path. Merging them would add state and could change behaviour, which is outside the scope here. Each variable is local to its block, so renaming it cannot clash with anything outside, and no other file refers to it. I still need to check that no other `meFc` is left elsewhere in this class.

Since behaviour must not change, no new test is strictly required. If any coverage exists, it should still confirm three things: the .txt filter is in place, the chooser opens in `m_filePath`, and a relative "params.txt" with "C:\exp" resolves to "C:\exp\params.txt".